The RecyclerView adapters bind their item data with hard-coded numeric data-binding variable ids such as 78. These ids shift whenever the layouts' variables change, so items can silently stop receiving their data. The adapters should instead bind to each layout's named variable.

In B023BrandsListAdapter, the ViewHolder's bind calls binding.setVariable(78, data). A comment says 78 is the generated id of the layout's item variable. Those ids are assigned by the data binding generator across all variable names in the project, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably just returns false for an unknown id, or sets some other variable. The item then renders empty and nothing flags it at compile time.

The fix is to import com.velrarex.tw.BR and pass BR.model, which stays correct whatever number it maps to. The same pattern shows up in many adapters, three of them with different names: BR.keyword, BR.store and BR.imageUrl. I need to confirm each layout really declares the matching variable, and the remaining adapters with raw ids still need a check. The now-stale "78" comment above the call should go too. A test should inflate an item, bind it and assert that the model fields appear in the views.